In the chaos TNT pull logic, the local variable holding the distance-based divisor is named `sqrt`, yet it holds d²·√d rather than a square root. Readers misread the falloff math. It should get a name that says what it is, with no change in behaviour.

In the pull step of ChaosTNTEffect, I compute d as the Euclidean length of the offset (x, y, z). I then store d * d * Math.sqrt(d) in a local named `sqrt` and divide each component of the offset, times `power`, by it before passing the vector to the entity's velocity-adding call. The comment already explains that this divisor is d^2.5, giving a pull that falls off as 1/d^1.5. The name `sqrt` suggests a plain square root and contradicts that comment, so anyone tuning the falloff can misread it.

I'll rename the local to `divisor` and use it in all three vector components. The expression and the surrounding checks stay exactly as they are: the d <= 128 range and the spectator exclusion. The value is only used inside this block, so nothing else has to change. Behaviour is identical, which means no new test is needed beyond confirming that the pull magnitudes still match the values in the comment.